The checkout success screen, like the cart and checkout payment screens, sets up its RecyclerViews through an unclear helper call, `com.google.android.gms.auth.a_2.u(...)`, which lives in an auth package that has nothing to do with list setup. The lists should get their item animation from the standard RecyclerView API so their setup is readable and does not depend on that package. Separately, the bold and clickable description text on this screen should build against the current spannable-text configuration.

In `SuccessCheckoutActivity`, the payments list `rvPayment` gets a `LinearLayoutManager`, then is passed to `a_2.u`, then gets `mAdapterPayment`. Nothing explains what that call does to the view, and it ties list setup to an unrelated auth namespace. The same pattern shows up in the cart, self-checkout cart, checkout payment, delivery options and summary adapters, so I'll change all of them together. Once no call site in a file uses the helper, its import goes too. In each case I'll set `itemAnimator = DefaultItemAnimator()` in the same spot, after the layout manager and before the adapter, so the order of setup doesn't change. I can't tell whether `a_2.u` did anything beyond setting an animator, so I still need to look at it. The key check is that insert and remove animations on these lists still behave correctly.

`setBoldDescription` builds two `TextViewSpannableConfigs`, for the email text and for "my orders". The "my orders" one opens `goToMyOrders` when tapped. These call sites use the argument names `text` and `onSpanClick`, and I'll switch them to `pattern` and `action`. Before that, I need to confirm those are the names the class actually declares. A quick test should check that tapping "my orders" still navigates and that both phrases render bold in white.